The curriculum list's item types now live under LessonGroupAndLessonViewHolderItem, and the footer-text layout has its own generated binding class. TextOnlyBinding still imports CurriculumItem.FooterTextItem and extends CommentaryTextBinding, so it no longer matches the footer model. It needs to follow the rename so the list can bind footer rows again.

TextOnlyBinding puts FooterTextItem.text into the root TextView. It does not observe the model, so a text change only shows after setModel is called again. Today it takes FooterTextItem from CurriculumItem and extends app.databinding.CommentaryTextBinding. The item hierarchy is moving to LessonGroupAndLessonViewHolderItem, as the combiner's list type shows. The footer layout now has a binding base, ViewCurriculumFooterTextBinding, whose abstract setModel takes the new FooterTextItem, and null is allowed. So the subclass has to import the new nested type and extend that base. I am not reworking the class. I only change the import and the superclass, as CurriculumIconBinding does; FreeLessonPromotionBinding and ColoredLabelBinding also change the item type in their setter signatures and locals.

The constructor still passes 1 to mapBindings. I should check that this matches the new base's constructor, which takes a single textView. Because setModel accepts null, the implementation must handle an absent model without crashing. A test should set a FooterTextItem, execute pending bindings and check the TextView text. It should also set null and make sure nothing throws.